The on-screen joystick is tied to the desktop renderer, but the abstract game client that every platform uses owns it and builds it from itself. It needs to accept any game client and send its tapped keys to that client's UI root.

Right now VirtualJoystick keeps its input as an InputSource, yet its constructor takes a GameRenderer, and tapKey calls input.processor.handleKey twice, once for the press and once for the release. GameClient, the abstract base, now declares the joystick field and constructs it with this. That only compiles if the constructor accepts a GameClient, because the abstract class can't hand over a GameRenderer. So I'm typing both the field and the constructor parameter as GameClient. Key taps then go through the client's renderer field, a WorldRenderer, instead of a separate processor. I'm leaving the logic of tapKey alone: it still sends the press and the release, with '\0' as the character and false as the last flag, and still logs any exception.

One edge case: renderer can be null when WorldRenderer construction fails, as GameRenderer.getRenderer notes. A tap in that state throws a NullPointerException, and the existing catch-and-log absorbs it. That matches how other failures are treated today. Other places that construct VirtualJoystick, or read input.processor, probably need a look too. A test should tap a key on a client whose renderer is stubbed and check that it gets exactly one press followed by one release for that key code.